The collect (purchase) list screen treats a good reply as a failure. Its load handler only accepts results that came from cache, so a normal successful fetch shows the error empty view and the list stays empty. It should show the rows whenever the request succeeds, replacing the list each time. The adapter wiring also uses unclear method names and needs to use the standard quick-adapter calls.

Today the load callback hides the loading dialog and then checks `result.fromCache`. That flag says where the data came from, not whether the request worked. A fresh network reply with good data therefore takes the early return, gets error empty view type 2, and `adapter.getData()` is never filled. The comment above that check already says "a failed result", so I want the condition to test `result.success`. The same wrong gate appears in the worker details, collect record and wage monthly screens, so those need the same fix. The item click and data calls also use names like `a`, `b` and `z` whose meaning is unclear. I'll switch them to `setOnItemClickListener`/`onItemClick` and `setNewData` on `BaseQuickAdapter`.

On success the list must replace, not append, so that a new month does not add to the old rows. That means `setNewData` rather than `addData`, which the paged record screen uses. When data is missing, `setNewData(null)` still empties the list. A test should check three cases: a successful result with rows fills the list and replaces earlier rows; a failed result shows the error view and leaves the data alone; a successful but empty result clears the list.